The text layout and drawing code in Resources works through public fields on RichText whose names say nothing about what they hold. A field called "visible" actually picks between markup rendering and plain drawing. "index" holds how many lines fit on screen. Three "scratch" buffers really collect per-line space counts, per-line tag widths, and a line with its page tags stripped. This makes the wrapping routine hard to follow and easy to break. I want these fields renamed to match their roles, with wrapping and rendering behaving exactly as they do now.

The wrapping routine in Resources builds lines by appending words to `richText.segmentBuffer`. It then measures that text with `TextFonts.primaryFont` minus the width of formatting tags. When a line is finished, it pushes the line into `richText.lines`. Alongside each line it appends " " plus a number to `scratchBuffer1` (the line's space count) and to `scratchBuffer2` (the line's tag width). It also adds "1" or "0" to `marks` depending on `underlined`, and adds "0" to `pendingColors`. Once wrapping is done, the contents of `scratchBuffer1` and `scratchBuffer2` become the last two elements of `lines`. The drawing routine depends on that: it takes `lines.size() - 2` as the line count and reads the tag-width string from the final element. Apart from the reset at the top of the method, `scratchBuffer3` is used only in the `~p` case, where it rebuilds the current line with every seven-character `~p` mark cut out.

None of those names describe the data. `segmentBuffer` is really the line being built. The two numbered scratch buffers are the space-count and tag-width records. The third is the stripped copy of the line. In the drawing code, `index` is set to `areaHeight / lineHeight`, which is the number of visible lines. `visible` decides whether a line goes through `drawMarkup` or through the static `RichText.drawString`, so it is a rich-rendering mode switch rather than visibility. `marks` carries the per-line underline flag. `pendingColors` never receives anything but "0" in this routine, so it is probably a per-line offset slot, not a colour list.

I am going with a straight rename to `currentLine`, `spaceCounts`, `tagWidths`, `strippedBuffer`, `visibleLines`, `richMode`, `lineFlags` and `lineOffsets`. The fields stay public on RichText, and their types and construction order stay the same. I could turn the buffers into locals inside the wrapping method, since most of them are only touched there. But `drawMarkup` and other RichText code may read some of them, so moving state around is a bigger change than this cleanup needs. Splitting the line metadata into a proper structure is also out of scope, because the renderer relies on the two trailing summary strings in `lines`.

The RichText side has to change in step: the field declarations and the constructor initialisers, including `richMode = true`. I still need to search the rest of the project for any other reader of these public fields, especially inside `drawMarkup` and in whatever consumes the underline flags. Java will flag any name I miss at compile time, but I want each use to get the same new name so the meaning stays consistent. `sharedBuffer`, `tokens`, `colorStack`, `text`, `dirty` and `underlined` keep their names.

This must not alter behaviour. The reset at the top of the wrapping method still clears all four buffers and resets `textLines` and `scrollOffset`. The `~p` stripping still copies through the cleared stripped buffer before refilling the current line. The drawing code still compares `lineCount` against the visible-line count to choose a branch, and the first branch's loop is still bounded by it. I will not touch any of the wrapping logic, including the odd `Integer.parseInt` whose result is discarded, because that would mix a behaviour change into a rename.

A test should wrap a few representative strings and compare the output with the current build. Useful inputs include plain text longer than the window, text with `~b`, `~c` and `~p` tags, embedded newlines, and a single long word. It should check the same `lines` contents, including the two trailing space-count and tag-width strings, and the same per-line flag and offset entries. It should also confirm that drawing with rich mode on and off still takes the same path.